When the server refuses a like or unlike on an announcement, the app "rolls back" by always taking one off the like count. A refused unlike therefore shows the wrong count. A refused action should leave the announcement exactly as it was before the tap.

In AnnouncementLikeUnlikeUseCase, the failure branch copies currentItem with the like count lowered by one and the comment count kept. The code's own comment admits that the action plays no part, so the same thing happens whether the user liked or unliked. That gives the wrong count for a refused like as well. For a refused unlike it drops the count by one, and it never touches the liked flag. I could branch on the action and add or subtract, but currentItem already holds the announcement as it was before the tap: the like count, the liked flag and the comment count. Returning it unchanged is simpler and covers every field, with no arithmetic to get wrong. Whether callers always pass the item from before the tap probably still needs a look.

For the test, I extend the existing DetailOnlineClassActivityTest flow. After the announcement is liked and its count shows 1, I end the student's sessions on the test backend so the server refuses the next request. Then I tap like again to unlike. The test should first see the optimistic change, with the likes no longer showing 1, and then see it taken back to exactly 1.